FileTransfer stores the kind of transfer (register, self icon, voice, file, avatar) in a field and accessors named as if they held a retry count. Anyone reading or extending the transfer handling is misled. The field and its accessors should say what they hold.

FileTransfer has a private int retryCount with setRetryCount and getRetryCount. Nothing treats it as a retry count. MccpParser sets it from its transferKind values, such as transferKindRegister, transferKindSelfIcon, transferKindVoice, transferKindFile and transferKindAvatar, right after it builds each transfer. The getter is probably read where a finished transfer is dispatched, maybe in finishFileTransfer, so the name hides what it really selects. I rename the field to kind and the accessors to setKind and getKind, and add a short doc comment that points at MccpParser's transferKind values.

A separate enum or typed constant would be clearer, but every caller already passes plain ints. Keeping an int makes this a pure rename with no change in behaviour. Every call site in MccpParser has to switch to setKind, including the two nearly identical self-icon branches. Every reader of getRetryCount also has to move to getKind, and I still need to search the project for those. The compiler catches any caller I miss. A test only needs to check that the value set comes back unchanged from getKind.